Several names in the level-selection and game-level code no longer say what they do. A method that reports whether the current level costs coins is called as if it were about bonuses. The method that only stores the level set reads like a scene switch. A button and sprite carry names that do not match their roles. Comments repeat the stale wording. Rename them so the code reads correctly, with behaviour left unchanged.

In GameLevelScene, hasBonus() returns true when the level just played (currentLevel - 1) has getRequiredStars() greater than zero. When loading a level, that flag hides restart on the pause and passed panels and hides the failed panel's buttons. The comment there talks about needing stars to unlock, but in practice these are the levels that cost coins. LevelScene checks the score against counter.getRequiredCoins() and shows a sprite when coins run short. So I rename the method isCoinLevel() and rewrite the comment to match.

switchTo(LevelSet) only assigns the field, so setLevelSet is the honest name. LevelScene calls it with the comment "apply best hints", which I replace with one that says what the call does. In LevelScene I rename bonusButton to backButton, since it is built with a PostRefreshTask and used as a drag target. I rename exitSprite to noCoinsSprite, because it drops when coins are short. I keep the logic exactly as it is, including the redundant ternary and the currentLevel - 1 index. Other callers of switchTo or hasBonus still need a search. There is no new behaviour to test. Compiling and checking that the panels still show the same buttons on coin levels is enough.